The generated binding classes call image, background, text-tint and click helpers on a `BindingAdapters` class under a tangle of inconsistent names (loadImageUrl, imgUrl, setImageSrc, tierIcon, …). Those helpers now live in Kotlin as `BindingAdaptersKt`. Point every binding at them so the project compiles and stays consistent.

In this ranking-content binding, the mask-5 block loads the team icon into `iconTwo` through `BindingAdapters.loadImageUrl`. The same job is done elsewhere under other names: `loadImage`, `imgUrl`, `setImageUrl`, `setImageSrc`. Once the adapters live in the Kotlin file, the Java-visible class is probably `BindingAdaptersKt`. It has one URL setter, `setSrcUrl`. So I switch the import and route the team icon through `setSrcUrl`. Nothing else in this block changes: rank text, seed visibility and the mask-7 score text stay as they are.

I could keep a Java shim that forwards the old names. That would keep both naming schemes alive, and the other bindings are moving the same way. Drawable, resource, radius-background, text-tint and debounce-click calls in those bindings get their own new names too. I should still confirm that `setSrcUrl` takes an ImageView and a nullable string, because `teamIcon` can be null before data arrives. A test should bind a present with and without an icon URL and check that the image loads, or is cleared without crashing.